When home is opened and told to show-and-update, the home screen keeps the menu/home content seeded from the app's bundled assets. It never picks up the newer home file from the server. Home should sync its menu so the server's home file replaces the seeded one and users see current promotions.

Today `showHomeAndUpdate` in HomeActivity calls `loadProfileState()` and then `orderViewModel.setForceRefresh(false)`. That only sets a flag on HomeViewModel and asks for no fetch. I don't see where `forceRefresh` is read, which probably explains why the home list still shows the content seeded from assets. I plan to call `orderViewModel.syncMenu(false)` so the view model actually syncs. With that in place the flag and its setter serve no purpose, so I'll remove them rather than keep a second path. I still need to confirm that `syncMenu` exists on that view model or add it, and check what its boolean argument means, since false probably means "sync only if not forced".

For tests, the home list assertion should go beyond a non-empty adapter. It should check that text which only comes from the server's home file, "Thickburger is back", is shown. That needs a recursive text-finding helper in StartTest that honours `isShown`. The activity test should also tear its controller down with pause, stop and destroy, so one test's activity doesn't leak into the next.